The helper that writes the cleaned clipboard number into the phone number field is named `constraintLayout`. The name says nothing about what it does and reads like a layout class. It should get a name that describes its job, so the paste flow is easy to follow and maintain. Behavior must not change.

When the clipboard text is not empty, the paste handler strips spaces, plus signs and dashes from `host.pastedNumber` and stores the result back. If what remains passes `TextUtils.isDigitsOnly`, it calls a private helper. That helper only finds the `mainPhoneNumber` EditText and sets its text to `host.pastedNumber`. Otherwise the handler shows a toast saying the clipboard holds an invalid data type. The helper's name, `constraintLayout`, probably comes from the layout type and has nothing to do with this job, so anyone reading the call site is misled.

I'll rename it to `putPastedNumber` and update its single call site in the same file. The body, signature and validation logic stay exactly as they are. The function is private, so nothing outside this file should reference it. A quick project search is still worth doing. A test only needs to confirm that a valid pasted number still lands in the field after cleaning, and that invalid data still shows the toast.